The intro view model has no way to know which screen should receive the activation result. When an activation response arrives, the follow-up work needs that screen to move on to the VPN or home step, or to show an error message, so the result cannot be delivered. The view model should also build against the consolidated repository and scheduler packages that the other view models now use.

Today `IntroViewModel` takes a `ContentRepository` from `repository` and a `SchedulerProvider` from `scheduler`. `onActivationDataReceived` posts the response to the main looper through `w3.c_2`, but the view model holds no reference to the intro screen. The main-thread work in `DeferredActionRunnable` reads `model.viewRef.get()` and casts it to `IntroActivity`, so that field has to exist on the model. I'll hold the screen as a `WeakReference<IntroNavigator>` so the view model does not keep a destroyed activity alive. The activity registers itself through a setter. I'll keep `navigator` and `viewRef` as one shared reference so that callers using either name see the same screen. I'll also post the named `app.ui2.DeferredActionRunnable` directly, and switch imports to `app.repository.ContentRepository`, `app.rx.SchedulerProvider` and `intro.IntroNavigator`, matching the other view models.

Because the reference is weak, `get()` can return null once the activity is gone, or before the setter has run. The runnable dereferences the result without a check, so that path still needs a look. The intro activity also needs to call the setter when it binds the model. A test should pin down two things. After the setter runs, both fields return the same navigator. A response posted through `onActivationDataReceived` reaches that navigator on the main thread.